Navigation action objects for the Unity module registration result screen throw a NullPointerException when their boolean arguments are never set. This happens in the getters and also in equals, hashCode and toString. Unset flags should read as the same defaults the navigation arguments already send, so these objects never crash.

In UnityModuleRegistrationResultFragmentDirections, getClearExistingEntryCodes and getRetryShouldShowError cast arguments.get(...) straight to boolean. If the setter was never called, the map has no entry, and unboxing null throws. The comment after the getters says equals, hashCode and toString call both getters, so they fail too unless both flags are set first. The real default, false, exists only where getArguments builds the bundle. That means the object disagrees with what it actually sends.

I'll have each getter check containsKey and fall back to false, matching getArguments. I'm not seeding the map in the constructor, because that would change what the map reports as explicitly set. The comments that warn about the throw need rewording. The sibling Directions and Args classes share this pattern, some with a default of true, so each fallback has to match its own default. A test should build the action without setters and check that both getters return false, that equals, hashCode and toString don't throw, and that explicitly set values still come back unchanged.